The collection detail screen has fallen out of step with the collection items list adapter and the collection view model, which have been reworked along with the other collection screens. It still uses their old setters, old property access and old constructor options. Tapping an item there also still opens the old item summary screen. The screen should build against the current adapter and view model again. Items should show the navigation arrow with no checkboxes, and a tap should open the shared item detail screen, still read-only, for the tapped item. Otherwise filtering and loading should behave as before.

Today ActivityCollectionDetail builds CAdapterCollectionItemsList with isForNewBillMode = false and isForNewCollectionMode = true. It reads mViewModel.settings and mViewModel.supplier as properties, and it pushes lists through setAllCollectionItems in three places: the filtered branch, the unfiltered fallback, and the live-data observer. Its click lambda calls FragmentItemSummary.startActivity with hasEditPermission = false and openEditModeAfterLaunch = null. The sibling screens (new collection, collection items, collections list) are moving to the reworked API at the same time. So this screen has to follow: the view model is now read through getSettings() and getSupplier(), and allCollectionItems is now assigned as a property.

The constructor options need care because they are renamed, not just re-spelled. I take useCheckboxMarking to be the old "pick items" behaviour and showArrow to be the old collection-row look. Here I pass false and true. The new collection screen passes false and false, and the items picker passes true and false positionally. That fits this screen being a browse list with arrows and no ticks, but I still need to check the adapter to confirm that reading.

For the click, I switch to FragmentItemDetail.startScreen, passing this as the activity, a null callbackFragment since no fragment waits for a result, the tapped item's id, createdFromClient = false and a null clientEmail. The comment says items open read-only. The old call stated that directly through hasEditPermission = false, and the new call has no such flag. So I need to confirm that the detail screen does not offer editing when launched this way. If it does, this screen would quietly gain edit access.

The filter path keeps its behaviour. The animator stays on the data view even when nothing matches, and a null collection value falls back to an empty list. A test should check several things: a tap opens the detail screen for the right item id without edit controls, rows show arrows and no checkboxes, and filtering to zero matches leaves an empty list on the data view rather than the no-data view.